The custom linear layout manager that pins the adapter's last item to the bottom of the list overrides RecyclerView methods under opaque short names such as P and e0, and calls helpers like RecyclerView.o_2.J, o and F(). Against the standard RecyclerView API these overrides and calls do not resolve, so the pinning behaviour breaks or the code does not build. The pinned footer should keep its current behaviour while the class works against the public LayoutManager API.

Today the class overrides P and e0. Reading the bodies, P is plainly the per-child layout hook that receives the view and its left, top, right and bottom bounds, and e0 is the full layout pass that takes a recycler and state. Inside P, RecyclerView.o_2.J(view) fetches the adapter position, and the bounds check compares bottom against o minus F(), which reads as height minus paddingBottom. The parameter types v_2 and z_2 are meant to be Recycler and State. I map each one onto its public counterpart: layoutDecoratedWithMargins, onLayoutChildren, getPosition, height and paddingBottom. The logic stays exactly as it is. Only the last item is pinned. When its bottom sits above height minus paddingBottom, it is laid out so its bottom edge lands on pinnedY and its translation is reset. Otherwise, and for every other item, the given bounds are passed through to super. onLayoutChildren still calls updateFloatingViewTranslation after super.

I rename instead of wrapping the opaque names, because a wrapper would not actually be called by RecyclerView. Getting the override signatures exactly right matters, since a misspelled override does not compile. The same kind of cleanup runs through related files, for example the dialog builder and animation calls, so imports need a look across the project. A test should check two things. First, the last item ends at pinnedY when the content is short. Second, it keeps its natural bounds once its bottom is no longer above height minus paddingBottom.